In the freight template list, a template whose rule list is empty can crash the list when it is shown. A recycled row can also show rule details left over from another template. Each row should show only its own template's first rule, or blank fields when it has none.

Right now getView in FreightModelAdapter sets the title and the "(偏远地区除外)" note. It then checks only that getTransInfo() is not null before calling get(0). An empty list passes that check, and get(0) probably throws. The rule fields (tvItemName, tvItemFirst, tvItemOther, tvItemFirstFreight, tvItemOtherFreight) are only written inside that branch. Since this adapter probably reuses row views, a template with no rule, or one whose first entry is null, leaves the old texts from whatever row last used the view.

I'll clear all five fields to empty strings before the branch. I'll also widen the guard so it requires a non-empty list. Clearing up front is simpler than adding else branches at both the list check and the inner null check on transInfoBean, and it covers both cases at once. Showing only the first rule stays as it is. A test should bind a template with a rule, then rebind the same view to one with an empty list, a null list, and a null first entry. It should assert there is no crash and the fields are blank.